The settings view model's collector machinery is named as if it were a refresh latch (DefaultRefreshLatch, RefreshLatchTask, refreshTask). In fact it launches nine collectors that mirror DataStore settings into state. The naming misleads anyone reading or extending the settings code. It should describe what actually happens, without changing behavior.

Today SettingsViewModel implements DefaultRefreshLatch. In init it launches nine RefreshLatchTask coroutines, for kinds 0 to 8, on its own scope. Each one calls back into refreshTask, which runs ChannelSetupLambda for that kind. SuspendWork case 7 launches the same nine tasks on the host it receives. Nothing in this flow latches or refreshes anything: each task collects one setting until its flow ends or the scope is cancelled. The names come from a misleading abstraction, not from what the code does.

I'm doing a pure rename and leaving the structure alone. The interface becomes SettingsCollectorHost, its method becomes collectSetting, and the task class becomes SettingsCollectorTask, with its field renamed from latch to host. Merging the task into the view model is tempting, but SuspendWork case 7 also depends on the interface, so renaming keeps the change small. Every call site has to move in lockstep: the view model's init and override, the task's constructor, create and invokeSuspend, and both cast sites in SuspendWork. Any other implementers of the old interface probably need a look too. A test should check that all nine kinds still start and mirror their settings.